The ARouter autowired injectors for our activities fetch the SerializationService through a ServiceLocator class whose package is inconsistent across files (router, routing, c). They should all look the service up through ARouter itself, so the injectors compile and resolve consistently.

Right now MallPaySuccessWaitActivity's autowired injector imports router.ServiceLocator and calls getInstance().getService(SerializationService::class.java). Its siblings import ServiceLocator from router, routing or c. That inconsistency alone suggests the lookup goes through an unclear helper rather than ARouter. ARouter's own launcher already provides the lookup, ARouter.getInstance().navigation(SerializationService::class.java), and the rest of the injector already depends on ARouter's facade types. So I route through that and drop the ServiceLocator import.

The other option would be to settle on one ServiceLocator package. That would still leave an extra indirection, and the code itself says the service is looked up but never used by these string fields. The same swap has to land in every sibling injector, and probably in further ones I should grep for. The extra-reading behaviour stays the same. A missing extra keeps the field's current value, which starts as the empty string. A test should pin that injection still fills the string fields from intent extras and keeps the defaults when the extras are absent.